The class that connects the UI to the playback service is hard to follow and hard to change. Its connect routine builds the media session token, listener, looper, bitmap loader and controller future through helper types whose names say nothing. It also hands the future's completion to a shared helper picked by a number, so it is hard to see how the service state gets filled in. The delete-playlist callback is typed as an unclear runner class. The wanted result is the same connection behaviour, written against the media3 session API and plain Kotlin function types, so the code can be read and reviewed.

Today the connect routine returns early if a controller already exists. Otherwise it builds a token for PlaybackService with `v1_2`, a listener via `new A_2(5)`, a looper from `y_2.v()`, and an `x_2` future. It creates a `v_2` bitmap loader only when `token.a.X()` holds, then constructs the `w_2` controller. It posts `new t_2(controllerFuture, playerController, 0)` to a handler on that looper. Last, it registers `new FileItemSubtitle(controllerFuture, 13, this)` with `D6.s_2.INSTANCE` as the executor. The comment says this listener fills `serviceState` when the future completes. None of these names shows that, and the `13` reads like a selector into a class that serves several unrelated purposes. That is the real problem: the behaviour is buried behind a numeric dispatch and opaque types.

My plan is to name each piece by what it is. That means a `SessionToken`, an empty `MediaController.Listener` as the default, `Util.getCurrentOrMainLooper()`, and a `CacheBitmapLoader` wrapping a `DataSourceBitmapLoader`. The loader is still created only for legacy-session tokens, checked through `MediaControllerAccess.isLegacySession`. I still need to confirm that this check matches what `token.a.X()` tested, and that the access helper exists in the session package. Setting the controller moves into a `Util.postOrRun` lambda. The completion handler becomes a small private method that the lambda calls, run on Guava's direct executor.

The code suggests another route: keep the numbered helper class and just rename it. I'm not taking it. Renaming would still leave one class switching on an integer, and anyone reading the connector would have to open it to learn what case 13 does. A private method next to the field it writes keeps the serviceState contract visible where it matters.

Edge cases sit in the completion handler. If the connection fails or the future is cancelled, `get()` throws. The handler then sets `serviceState` to null rather than letting the exception escape into the executor. Because the listener runs only after completion, `get()` will not block. With a direct executor, the state write happens on whatever thread completes the future, probably the looper thread. Whether `c0_2` tolerates that needs a look, though the old executor choice may have behaved the same way. The early return when `this.controller` is set stays as it is, so a second connect call is still a no-op.

The constructor parameter `deleteAudioPlayListItems` changes from `ActionRunner` to `Function0`, so every caller that builds the connector must pass a plain function. Code that invokes the callback must call `invoke()` instead of whatever `ActionRunner` exposed; that still needs checking. The settings screen signature elsewhere already takes the connector by its real type, so it fits. A test should check four things. A successful connection puts the controller into `serviceState`. A failed or cancelled future leaves it null. A repeated connect does not build a second controller. A bitmap loader is supplied only when the token is a legacy session.